The image handler in UpdateInformationFragment (and likewise in CreateInformationFragment) is named addCertificateImageItem. That name suggests it adds an item to a certificate list, but all it does is hand the file to the presenter for upload. The method should be renamed so its name says what it actually does.

Right now the CAMERA branch in onActivityResult of UpdateInformationFragment compresses the picked image and passes the compressed file to addCertificateImageItem. The GALLERY branch does the same, but only when the intent carries data. The method's only body is presenter.uploadPhoto(imageFile). So the name describes an image-list action that never happens, and anyone reading the result handler gets misled. I'll rename it to uploadPhoto, which matches the presenter call it wraps. I prefer that to inlining presenter.uploadPhoto at both call sites because the method is public and the sibling fragment follows the same pattern.

CreateInformationFragment has an identical addCertificateImageItem wrapper. I'll rename it in the same pass so the two stay consistent. Behaviour doesn't change: the compression steps, the early return for a GALLERY result without data, and the file handed to the presenter all stay as they are. Because the method is public, I still need to search the project for any outside caller of the old name. A test should check that both camera and gallery results reach presenter.uploadPhoto with the compressed file.